When the bank details response arrives but cannot be parsed, for example a row missing one of the expected keys or a malformed body, the screen only logs the error. The list stays empty, the success views stay visible, and the user has no message or way to retry. These cases should show the same failure message and refresh button as a failed request.

Today the response handling in ViewBankDetails has two catch blocks, and both only call printStackTrace. The inner one covers building the list. getString throws if a row lacks a key, so one bad row leaves an empty list under the success layout. The outer one covers the earlier handling and runs on the worker thread, so it can't touch views directly. Meanwhile the non-2xx branch already shows the generic text and the refresh button. I want both parse failures to end in that same state. I'll put it in one private helper so the two catches can't drift apart. It dismisses progressDialog, stops the swipeContainer spinner, shows tv_message with R.string.Something, hides horizontal_recycler_view, and shows tv_refresh and ly_no_data_layout. I still need to check that these match the views the non-2xx branch sets. I'll also update the comment that describes the old print-only behaviour.

The inner catch is probably already on the UI thread, so it can call the helper directly. The outer catch needs runOnUiThread. Dismissing a dialog that is already closed should be harmless, but that's worth a look. A test should feed a row missing a key and then a malformed body, and check that the message and refresh button appear while the list is hidden and both spinners stop. Separately, the adapter now records del_req on a successful delete request, so a rebind keeps the edit and send buttons hidden.